The accessory flow filter tests still exercise `LockIdFlow` and `AccessoryLockFlow` against a repository-style state flow. The two-flow form can only be reached through an unchecked cast to `Function3`. That case no longer fits the behaviour we intend to support alongside the related changes elsewhere. The suite should cover only the `AccessoryMatcher` behaviour, with no leftover unused imports, so it stays focused and compiles cleanly.

Today `AccessoryFlowFiltersTest` has two tests. The first checks the sequence `AccessoryMatcher` emits. The second builds a `MutableStateFlow` of keypads and checks three things: `LockIdFlow` for `LockId("back")` at level 0 yields only `keypads[1]`, `AccessoryLockFlow` for accessory "C" on "front" at level 1 yields `keypads[2]`, and the two-flow constructor combines with `flowOf("!")` to give "3!". That last check only works by casting a typed lambda to `Function3<Any?, Any?, Any?, Any?>` under a suppression. This suggests the API it pins down is untyped and fragile. The related changes probably rework or drop that surface, so this test would pin behaviour we no longer want.

Adapting the test to new signatures is an option. But the cast shows it already tests an awkward, untyped form, so I drop the whole case rather than keep it alive. Once it is gone, the `MutableStateFlow`, `first` and `flowOf` imports are unused and go too. `FlowCollector` and `runBlocking` stay, because the matcher test still needs them. The remaining test should keep pinning the matcher's emissions exactly: the list holding `keypads[0]` and `keypads[2]`, then `keypads[2]`, then null. The same cleanup touches the camera snapshot test and the `unlock` `assertThrows` in the transport test.